The home-page section adapters, including the "zq2" list adapter, are still written against the old BaseRecyclerViewAdapterHelper API. They use the old BaseViewHolder package, the inner BaseQuickAdapter.OnItemClickListener, the mContext field, and per-holder addOnClickListener. They also call a toast helper the project is moving away from. Now that the library is being upgraded project-wide, these adapters no longer compile. We want this adapter to work on the new library version with the same behaviour as before. Tapping a goods item still opens its detail page or shows the "not found" toast, and the "more" button still reports a child click.

Right now HomeZq2ListAdapter imports BaseViewHolder from the library's root package. In bindGoodsList it builds a nested HomeZq2ListItemAdapter on a two-column GridLayoutManager. It attaches a click listener through BaseQuickAdapter.OnItemClickListener that either calls ToastUtil.show when the goods id is 0 or starts GoodsDetailActivity. Everything goes through the inherited mContext field. In convert it calls helper.addOnClickListener(R.id.view_zq2_more). After the upgrade, mContext, the inner listener interface and addOnClickListener are all gone, and the view holder sits in the viewholder subpackage. The old toast package is also being replaced by app.util.ToastUtils. The sibling adapters HomeZqRootAdapter and HomeZdyListAdapter are getting the same treatment.

The fix is a mechanical migration. I'll switch the imports to viewholder.BaseViewHolder and listener.OnItemClickListener, and replace each mContext with getContext(). The toast call becomes ToastUtils.showToast with the same message. The child-click registration moves out of convert and into the constructor as addChildClickViewIds(R.id.view_zq2_more), after super(0). That's where the new API expects it, and it matches what ZoneComAdapter does. I could have wired a plain setOnClickListener on the view in convert instead, the way HomeZdyListAdapter does for its "more" button. I'm not doing that, because whoever owns this adapter presumably listens for child clicks, and keeping the child-click route leaves that contract in place. The inner adapter already has its own listener, so there's nothing more to change there.

One thing still needs a check: getContext() in the new library is only valid once the adapter is attached to a RecyclerView. That's true by the time convert runs, and inside click callbacks. The layout id passed to super is 0, which probably means the layout is set elsewhere. That's unchanged, but worth confirming it still works with the new base class. A test should confirm three things. A tap on an item with id 0 shows the toast and doesn't navigate. A tap with a valid id opens GoodsDetailActivity. A tap on view_zq2_more reaches the parent's item-child-click listener.